CommonUtils2 still calls into types and methods with unclear names that the published RxJava, kotlinx.serialization and Reactive Streams libraries do not expose. The companion helpers for reporting errors, resolving a KClass from a serial descriptor, terminating subscribers, emitting items and checking membership therefore cannot build against the real library artifacts. They should work against the public APIs of those libraries and keep their current behaviour: the same wip gating, the same error routing, the same null handling in the membership check, and the same CONDITION_FALSE sentinel. That way the class compiles and links against the dependencies the project actually ships.

Today the helpers in the CommonUtils2 companion reach for types whose names tell me nothing. The protocol-violation reporter passes its built ProtocolViolationException to Y0ooo0oopO0O.M00Op00VoO00. toKClass switches on subclasses of oCOOooaoh, reading a field from one kind and recursing through a wrapper field of another. The subscriber helpers take an oOOl00OcGo0 and call o00h0Os0000OoO or d000O0000jc0o0 on AtomicThrowable. containsItem takes a CollectionWrapper just to read its iterator, and conditionFalse is built from oOooOoo0hS. The published libraries do not provide any of these, so this class is tied to internals it cannot get.

Each call lines up with a public counterpart. The error sink is RxJavaPlugins.onError. The subscriber type is org.reactivestreams.Subscriber. The two AtomicThrowable calls are tryTerminateConsumer, used in tryTerminateAndReport, tryTerminateOnError and emitNext, and tryAddThrowableOrReport, used in tryTerminateOnError. I will switch to those directly. The surrounding logic stays as it is: the wip.getAndIncrement() == 0 gate, emitNext's plain read followed by compareAndSet(0, 1), and the decrementAndGet() != 0 drain.

For toKClass I could rebuild the when-chain against public descriptor classes, but those classes are internal to kotlinx.serialization. SerialDescriptor.capturedKClass already does what the chain does: it returns the class captured by a contextual descriptor, looks through the nullable wrapper, and returns null otherwise. Using it removes the recursion from my code. It is marked experimental, so the function needs @OptIn(ExperimentalSerializationApi::class), plus an import of the extension property. I will check that the serialization version we ship has it.

Typing the subscriber as Subscriber<in Any?> is deliberate. emitNext calls onNext with an Any? value, so the parameter has to accept Any?. AtomicThrowable's methods take a wildcard subscriber, so they accept it too. Callers that currently hold a more narrowly typed subscriber will probably need a cast or a widened type, and every call site needs a look.

containsItem changes its parameter to Iterator<*>, which means every caller must now pass an iterator where it used to pass a CollectionWrapper. The search consumes that iterator, so no caller should expect to reuse it afterwards. The null rule stays the same: a null argument matches only null elements, and anything else is compared with ==. conditionFalse moves to NamedSymbol, the same type the MediaUtilsKt file already uses for NONE, so code that compares against these sentinels should be unaffected. I also add the RowComparator-as-SortingComparator import alias to match its sibling files. It is probably unused here for now.

Tests should pin down the following. toKClass returns the captured class for a contextual descriptor, returns the same class for the nullable form of that descriptor, and returns null for an ordinary primitive descriptor. In tryTerminateOnError, a second error after termination goes to RxJavaPlugins.onError rather than to the subscriber, and tryTerminateConsumer runs only for the caller that moves wip away from 0. In emitNext, a concurrent terminal call made during onNext is drained by the emitter, and a value offered while wip is non-zero is dropped. The protocol-violation report reaches an installed RxJavaPlugins error handler without throwing to the caller. containsItem finds a null element only when asked for null, and finds an equal non-null element by equals.